UseCaseCamera holds its resource, surface manager and capture pipeline through an unclear lazy-holder type, `b6.i_2`. Callers must reach into odd members like `e.a()` and `a()` to ask whether a value exists and to read it. The fields should be typed as standard Kotlin lazy values so the code reads plainly and tests can build cameras the usual way.

UseCaseCamera takes three `b6.i_2` holders, for the resource, the surface manager and the capture pipeline, and stores them in public final fields. The shutdown coroutine checks `resourceHolder.e.a()` before it fetches with `a()` and closes the resource, and it skips closing if nothing was created. That is exactly what `isInitialized()` and `value` on `kotlin.Lazy` express, so I'm retyping the fields and the constructor parameters as `kotlin.Lazy`. A thin wrapper would keep the odd type around, so I'm not adding one.

Every caller has to move with it. The shutdown body switches to `isInitialized()` and `value`. TorchAwareCaptureProcessor builds its fields with `lazy(...)`. The tests build holders with `LazyKt.lazy`. Other constructors of UseCaseCamera probably need a look too. Null holders are still passed in tests, so nothing here may start dereferencing them. A test should pin down two things: an initialized resource gets closed during shutdown, and an uninitialized one is never forced into existence.